The legacy-screen tests check less than they should, and they run into asynchronous loading. The old lesson details test never checks that the next lesson's video plays from the server's media path. The bound-view sweep over menu fragments also runs before the home list has loaded. The tests should check the video path and should wait for loading to finish so results are reliable.

In LegacyScreensTest, the lesson-navigation test opens the next OldLessonDetailsActivity and checks only the title text. A wrong or missing video source would still pass. I can use the existing waitForVideoPath helper on the VideoView. I'll assert that it equals the server's baseUrl followed by /media/, the post's vimeoId, and .mp4. The helper probably waits until a path is set, so it needs no extra idling. The same helper is being used for JoinActivity now, so the tests stay consistent.

The second test opens each non-URL menu fragment and asserts that every BindView field is non-null. When a fragment holds homeRecyclerView, its adapter is filled asynchronously, so the sweep can run too early. I'll wait for the adapter to be non-null when that view exists. I use a safe-call because most fragments have no such view. I could add a fixed idle instead, but waitFor ties the wait to the actual condition.